The proxy can only be started from other Java code today; there is no way to launch it directly from the command line. I want to run it standalone by passing endpoint URIs such as lwd://all:31031 as arguments. It should use the usual settings and report where it is listening.

LWDProxy is built from an array of ProxyEndpoint objects and exposes a run method that takes a callback. Settings come from DefaultProxySettings, which, per the intended doc comment, reads system properties and then the CONFIG file. What's missing is a plain entry point: anyone wanting to run the proxy has to write their own wrapper. The smallest fix is a static main on the class itself. It turns each argument into a ProxyEndpoint through its string constructor, builds the proxy and calls run. The callback prints the proxy's toString plus the channel's local address, so the real bound address shows up even when a wildcard host like "all" is given.

I'm not adding argument parsing or options. Settings already come from system properties, so -D flags cover tuning. I also need to check what LWDProxy does with zero endpoints. A malformed URI will probably surface as an exception from the ProxyEndpoint constructor, which main lets propagate. Worth a look: whether the callback fires once per endpoint. A test should confirm that string endpoints round-trip into a listening proxy.